Failure entries in the order-management journal for this presenter, and in many others, take their text from getErrorMsg2(). The base presenter's error-message accessor should have a single name that every presenter uses. Please move the order-close presenter's three failure journal calls (view closable orders, confirm close of order or variety, view order details) to getErrorMsg(), and update the header comment to match, so that callers agree and the duplicate name can eventually go. Journaled text and call order should not change.

Right now each error consumer in OrderClosePresenter stops the spinner when a view is attached, then calls handleError, then writes a failure entry through JournalLogger. That entry's message is getErrorMsg2(). This happens in the closable-order query, in the close confirmation (where spid.length() == 0 decides between the order and variety labels), and in the detail lookup. The class header comment also names getErrorMsg2. The same pattern is spread across many presenters, and all of them are moving to getErrorMsg() in this same pass.

I am renaming the calls at each site. I am not keeping getErrorMsg2 as an alias, because two names for one message is the very inconsistency being removed. I also do not want to reorder anything. handleError still runs first, probably because it is what fills in the message that the journal then reads, so the accessor has to be called after it, just as it is now. The labels, the false flag and getDisposables() stay as they are. I still need to check in BasePresenter that getErrorMsg() returns what handleError just recorded, the same value getErrorMsg2() returned. If the two differ, for example in formatting or a fallback for a null message, the journal text would change without anyone noticing.

Other callers need updating too, including presenters not in this set. Comments that mention getErrorMsg2 should change so they don't go stale. Before removing getErrorMsg2 anywhere, I need a search to confirm nothing still references it. A useful test would drive each error path with a throwable and assert that the journal receives the message handleError produced, for both branches of the spid check. It should also cover the case with no view attached, because these entries are written even then.